The base fragment can crash or leak in two situations. If a refresh is dismissed (for example when the timeout fires) before the swipe-to-refresh layout has been set up, dismissal throws instead of just resetting the refresh state and progress bar. Separately, the business-search preference listener is unregistered only if the registration condition still holds at stop. If login state changes between start and stop, the listener is never removed, or removal is attempted when nothing was registered. Both should be handled cleanly.

Right now the dismiss path clears pullRefreshing and refreshRequested, then force-unwraps swipeRefreshLayout to set isRefreshing to false. The comment there counts the timeout among the callers but still assumes a layout exists, yet the timeout runnable can also lead here without one. If a refresh starts before setupSwipeRefresh provides a layout, the force-unwrap throws. A safe call is the right fix. With no layout there is no spinner to hide, and the rest of the work still needs to happen: onRefreshDismissed and updateProgressBar.

The listener problem comes from onStart and onStop each evaluating isBusinessSearchFeature && account.isLoggedIn on its own. account.isLoggedIn can change while the fragment is visible, probably through logout or login. So onStop can skip removal of a listener that was registered, which leaks it on the account info. It can also call removeListener for one that was never added. I could try to cache the account or the condition, but what actually matters is whether registration happened. So I'll track that in a boolean, preferenceListenerRegistered. It is set when registering in onStart. onStop removes the listener only when it is set, then clears it. Clearing it keeps repeated start/stop cycles balanced. I also need to update the comment in onStart to match.

Tests should cover these cases. Dismissing a refresh with no layout must not throw and must still call onRefreshDismissed. A fragment started while logged in and stopped after logout must remove the listener. A fragment started logged out and stopped after login must not call removeListener.